The emulator-based tests can only start the MIDlet with nothing saved, so none of the menu behaviour that depends on stored progress or settings can be tested. That includes Continue, level select with best times and locked levels, the saved hint setting, and reset progress. There is also no convenient way to pick a menu item, wait for a dialog, read the soft-key labels, or check what the game wrote to storage. I want tests to be able to seed saved data before the game starts and then drive and check the main menu, options, help/about, quit, reset and language-choice flows.

Right now `Emulator.start` writes a temporary JAD with the extra properties and hands everything to `Headless.main`. That call sets up the emulator and launches the MIDlet in one step. Because we pass `--rms memory`, the record stores live only inside the running emulator. No file on disk can be prepared beforehand, and there is no moment between "record stores exist" and "MIDlet has started" where a test can act. The game reads its saved records at startup, for example the setting kept in record 20. Writing them after `start` returns is therefore too late.

I'll do by hand what `Headless.main` probably does internally. I'll construct a `Headless`, pull its private `emulator` field out with the existing reflective `get`, and call `initParams`. I'll give it the same argument list, a `DeviceEntry` for the default device descriptor, and `J2SEDevice.class`. Only then do I call `initMIDlet(true)`, and between the two I run an optional callback. I need a small functional interface whose `run` may throw `Exception`, because `Runnable` can't throw the checked RMS exceptions. The old `start(String...)` becomes a call to the new overload with a null callback, so existing tests keep their behaviour. Switching to file-backed RMS and pre-writing files would tie the tests to the emulator's storage format and leak state between runs. The in-memory store with a hook keeps each test self-contained. I still need to check that `initParams` and `initMIDlet` are reachable and that the argument list must be mutable; I'll wrap it in an `ArrayList` to be safe.

The seeding helper, `writeRecord`, should store data the way the game does: it opens the store named by the numeric id, creating it if needed, and adds a single record holding the bytes. `readRecord` should go through `GameScene.loadRecord`, so tests see exactly what the game would see. That probably includes null for a deleted store, which the reset test relies on.

For driving menus I want `choose(scene, id)`, which works by item id rather than by counting key presses. It presses UP until `selectedItem` is 0, then DOWN until `getSelectedId()` matches, then FIRE. If the selection reaches `itemCount - 1` without a match, it must throw an `AssertionError` naming the id and page rather than loop forever. If the wanted item is the last one, the id check succeeds before that guard fires, so it still works. `waitDialog` waits for both the screen number and `MenuScreen.dialogMode` being 1, since the screen alone switches before the dialog is actually open. `softKeys` just reads `softKeyLabels`.

The new tests should pin down several flows:
- Seeded progress shows Continue and level-select records, and locked levels are skipped.
- The record-20 setting is read at start and rewritten when toggled.
- Reset deletes both progress records only after confirmation.
- Quit declines back to the menu and accepts into exit.
- Help scrolls and About shows the JAD's MIDlet-Version.
- The multi-locale list offers six languages and applies the chosen table.